When a student-monitoring view model is cleared, the room event listener it registered with the room manager in its constructor stays attached. The room manager keeps a reference to the dead view model, and room events keep reaching code whose disposables are already disposed. This leaks memory and can cause stray work after the screen is gone. The listener should be detached when the view model is cleared.

Right now MonitorChangeStudentViewModel takes roomManager as a plain constructor parameter. In init it registers an anonymous RoomEventListener through roomManager.addRoomEventListener and keeps no reference to it. onCleared only disposes requestDisposables, so the listener outlives the view model. Because the anonymous object captures the view model, the room manager holds the whole view model until the room manager itself goes away.

To undo the registration I need two things I don't have yet: the listener instance and the manager. I'll make roomManager a private val and put the listener in a nullable field, assigned with also at the point where it is registered. The registration call stays the same. For removal I don't want to assume RoomManager has a remove method. The concrete managers probably extend AbsRoomManager, which exposes a roomEventListeners collection, so I'll do a safe cast and remove the listener from that collection. If the manager is some other implementation, the cast yields null and nothing happens. That means the leak stays for those implementations, and a proper removal method on the interface would be cleaner, which is worth a look later. I also still need to check that roomEventListeners is a mutable collection I can modify directly, and whether it is touched from other threads while events are dispatched.

A test should build the view model with an AbsRoomManager-based manager and check that the listener is in roomEventListeners after construction. After onCleared it should be gone, and requestDisposables should still be disposed.